Picking a screen rest time in the settings bottom sheet should work, but the project does not build. The handler for the choice cannot be reached from the settings page, its sheet parameter has an unclear type, and it rejects the page's nullable text states.

ScreenRestTimeSelectHandler is declared private at top level, so only its own file can see it. SettingPageItemContent builds one for the "RESET_TIME" case from another file, and that cannot resolve. Its sheetState parameter is typed as t_2, an unclear name imported from androidx.compose.material that is not the modal sheet state the page holds. Its title and status take MutableState<String>, but the settings page keeps these texts as MutableState<String?> that start out null.

I'm making the class internal rather than public, because only this module's compose code should use it. The sheet parameter becomes ModalBottomSheetState, and title and status become String? to match the page's state. VoltageSelectHandler and FrequencySelectHandler need the same three fixes. The call sites now pass arguments in position order, because their old named arguments did not match the parameter names. Any code in the handler that reads title or status probably has to handle null now. A test should check that choosing an index stores it in selectedIndex, hides the sheet, and sends the choice through the view model.